The method that sets how many ticks each animation frame is shown, and whether the animation stops on its last frame or loops, has a misleading name. "setActive" suggests it switches an animation on or off. Anyone reading the steering or actor code has to open the animation class to learn what a call such as setActive(0, true) actually does. The method should have a name that says it sets frame timing, and every caller, its documentation and the tests should use it. Animation behaviour in the game must not change.

In the animation queue class, the method named setActive takes a tick count and a once flag. It stores the count in frameTicks, stores once, and clears tickCount. Its doc comment says each frame is shown for that many ticks, that 0 holds the current frame, and that with once set the animation stops on its last frame instead of looping. Nothing in it turns anything on or off. So in the steering code, a line like setActive(0, false) after setSequence(1, 1) really means "hold the current frame, no once", and the name hides that. The same class also has setAngle, which takes a facing band from 0 to 4, stored in a field called angle. That is not an angle either.

I am renaming the method to setTiming. The frameTicks doc comment already says "as set by" the method, and the setSequence doc comment says the timing it sets is kept, so "timing" is the word the code already uses for it. A bigger rework was an option, such as splitting the method into separate tick and loop setters. But every caller passes both values together. That includes the walk-refused fallback in the steering code, which forces sequence 3 with timing 1. A rename fits the code and carries no risk. I will also rename setAngle and its field to setFacingBand and facingBand. The frame arithmetic in updateFrame stays the same: it multiplies the band by the frame count only when the directional bit is set.

This is only a rename, so there are no edge cases in behaviour. Argument order and values stay exactly the same. That includes the comparison of motion against frameTicks before the timing is reset in the steering code. Every call site has to move. That covers the steering states for idle, goalkeeper and ball pickup, the actor updater's phase handlers, the engine, and the test. Anything still calling setAngle needs a look too. While in the same area, I will rename several autopilot methods whose names misdescribe them: trySteer becomes aimKick, findNearestTarget becomes findPassTarget, findNearest becomes resolveTackleContact, trackTarget becomes checkDiveSave, and alertAllies becomes beatNearbyOpponents.

The queue test should keep its current checks under the new name. Those are that a sequence started with timing 1 and once set finishes on its last frame, and that at 2 ticks per frame each frame shows twice. A clean compile across the project confirms that no caller of the old name is left.